Callers across the UI compare the results of FrameDialog prompts against bare 1 and 0. Readers have to lean on comments to know which value means apply/yes and which means discard/no. Results should be checked against named values so intent is clear and consistent everywhere.

Right now, in this panel's unapplied-changes prompt, the result of showLevelMessageWithButtons is compared to the literal 1 to apply and 0 to discard. Anything else cancels the switch and reselects the old page. The comment above the branches exists only to decode those numbers. Many other panels do the same with raw literals: the configuration panels, routing tree, VPN panels, and the interface and user dialogs. I want FrameDialog to own named result values, RESULT_OK and RESULT_CANCEL, so every caller compares against them. The only alternative the code suggests is more per-site comments, and those can drift.

Behaviour must not change. That depends on RESULT_OK being 1 and RESULT_CANCEL being 0, which I still need to confirm in FrameDialog. The name RESULT_CANCEL for the middle "Discard Changes" button is odd, and the existing comment should keep saying 0 discards. The fall-through "any other value" branch stays. A test should pin the two constants' values and check that choosing Discard still calls discardChanges and returns true.